The seek-bar listener callback is named `onProgressChanged2`, and a few locals, such as `getDuration` in the audio dialog and `indexOf`/`str` in the file export helpers, have misleading names. Rename them for readability across the audio dialog, seek-bar view, export helpers and dialogs, without changing behaviour.

In the audio play dialog, the value returned by `mPlayer.probeDuration` is stored in `getDuration`. That reads like a function, not a number, and it feeds both `formatTime` and `seekBar.setMax`. I'll call it `duration`. The anonymous `SeekbarControllerView.OnSeekChangeListener` overrides `onProgressChanged2`, and it's unclear what the "2" means. The interface method should just be `onProgressChanged`, to match the platform `SeekBar` callback it forwards from.

Renaming an interface method is a breaking change for every implementer. So `SeekbarControllerView` has to change in two places at once: the interface declaration, and the forwarding call `listener?.onProgressChanged(progress, fromUser)`. I'll also search the project for any other `OnSeekChangeListener` implementations, because they would stop compiling. The `fromUser` guard must stay exactly as it is, so drags still seek and programmatic `setProgress` calls don't. A test should confirm that only user-originated progress changes trigger a seek.